The train ticket authorization screen's event handler matches the picture-chosen event with a bare 94. That magic number hides what the event means, and it can drift from the shared event definitions. The handler should refer to the project's named event type so the intent is clear and stays in sync.

In TrainAuthorizeBuyTicketActivity, onEvent switches on revokeEvent.getType(). The case for 94 stores the event message in mPicPath and calls createAccount(2). The 94 is unexplained. The project already has an EventType annotation class, and it probably declares TRAIN_CHOSSE_PICTURE as 94 for the train picture-selection event. The sender of this event most likely uses that name. If it does not, or if the constant's value changes later, this literal would quietly stop matching.

I'll import EventType and use EventType.TRAIN_CHOSSE_PICTURE as the case label. Behaviour stays identical only if the constant really equals 94, so I need to check its value. It also has to be a compile-time constant, such as a static final int, or it can't be a switch label. I'm keeping the misspelled name, because that is how it is declared. A check should confirm that a CommonEvent with this type still sets mPicPath and triggers createAccount(2).